The settings hub never offers the pick-and-mix entry, so users cannot reach the plans of a package the server offers from settings. The row should appear only when the server actually offers a package, and tapping it should open that package's plan selection.

In TvApiSettingsFragment the settings rows are wired one after another: terms, about, log out. Entries whose screens the app lacks stay hidden. Pick and mix is treated the same way, so its row from getPickMix never shows. The account view model has packagesManager but nothing that hands the fragment the server's packages. I am adding a suspend packages() to AccountViewModel that reads packagesManager.getPackages().getData()?.packages and falls back to an empty list. I am not adding a separate flag because the presence of a package is the real signal.

In the fragment I launch on viewLifecycleOwner.lifecycleScope so the work ends with the view. I take the first offered package and return early when there is none, which leaves the row hidden. Otherwise I make the row visible and have it open PackageSelectionFragment with "packageData" set to PackagesModel(offered). The billing setup failure path in PaymentManager is changing alongside this, so a purchase started from that screen ends with an error instead of hanging. Tests should cover three cases: the row stays hidden when the list is empty or getData() is null, it shows when a package exists, and the argument passed on tap wraps the first package.